In the driver's list of passenger requests, a request that the passenger recorded as a voice message shows only its text. The driver cannot hear the recording from the list. Each voice request's card needs a «Слушать заявку» control. One tap plays the recording, a second tap stops it, and leaving the card frees the player. Drivers should be able to hear what the passenger said without opening anything else.

Today each card in `RequestsFeedScreen` renders only `RequestFeedCardContent`, so `request.voiceUrl` is never used. The app already has a play/stop toggle in `MediaPlayerToggleProvider`. It takes a player state, a playing state, the URL and a case index. It builds a `MediaPlayer`, sets the data source, calls `prepareAsync` and marks the state playing, and the prepared listener starts playback later. `ScreenContent2` draws the play or pause icon. I reuse that pair inside a small per-card `IconButton` rather than writing a second player. A `DisposableEffect` keyed on the URL releases the player when the card leaves composition, so scrolling away does not leak a playing recording. There are two prepared listeners that seem to do the same job, `PlaybackPreparedListener` and `PlayerStartListener`. I drop the first and point the toggle at `PlayerStartListener`, and I still need to check that it really starts the player.

The test signs in, uploads a voice blob with `ApiClient.uploadVoice`, and creates a request carrying the returned URL. It registers media info for that URL with `ShadowMediaPlayer` and captures the created player through the create listener. It taps «Слушать заявку» and waits for `STARTED`, then checks that the data source is the request's URL. A second tap should stop the recording and release the player, so I wait for `END`. That pins both the toggle behaviour and the release, which presumably comes from the toggle's stop path.